Auto-travel does not respect a skill's active state. When it arrives and picks a skill to use, its check for whether the skill is still running always says no, so it can fire a skill that is already in effect. When it uses a skill, or after it requests a revive, it records the use in state that nothing else reads. As a result the rest of the client does not see the skill start or flash. Auto-travel should skip skills that are still active and record each use the same way the rest of the skill logic does.

In the arrival branch, which runs when stopOnArrival is set, moveFlag is non-zero and the creature's status code equals keyTable[3], the loop over creature.motionD filters sprites with !sprite.isCoolingDown(). In TimedSprite that method simply returns false, so the filter never rejects anything. After using an item, and again on the revive path, the task writes sprite.lastUseTime and sprite.used. Those two fields live only on TimedSprite and seem to exist just for this task. The timing that actually drives a sprite is probably kept in its startTime and flashOn fields and reported by isActive(). I still need to confirm those members and their meaning.

Rather than give isCoolingDown a real body, I will point both paths at the existing state. The revive path and the post-use path will set startTime to the current time and flashOn to keyTable[1] != 0. The arrival filter will become !sprite.isActive(). Then lastUseTime, used and isCoolingDown have no callers, so I will delete them from TimedSprite. A second timer would only drift from the first. The other filters stay as they are: the template type must equal keyTable[5], and the id must be below keyTable[6] or above keyTable[7]. The applyItem calls and the sleeps also stay unchanged.

A test should cover three things. A sprite that isActive() reports as running is not chosen on arrival. A sprite that is not active still goes through the type and id filters. After a use, startTime is close to now and flashOn matches keyTable[1] != 0, on both the arrival path and the revive path.